Several lines in TvHomeContent run past the project's line-length limit: the constructor signature and the call that renders a section title with Texts.text. The code should be reflowed to fit the limit, with behaviour left exactly as it is, so the file passes the same formatting rules as the rest of the home code.

The TvHomeContent constructor keeps all five parameters on one line, and that line is too long. Inside the lambda that scope.items(1, ...) gets, the title label is resolved through StringResources.stringResource and passed straight into Texts.text, whose long argument list already wraps awkwardly. The fix is purely formatting. I break the constructor after onContentClick. In the lambda I resolve the string into a local label first, then pass that local to Texts.text, so the argument list wraps cleanly. I could have kept the call inline and only changed where it wraps, but a named local reads better. Neighbouring home code, HomeRouteContent's search field label, uses the same local-variable style.

Nothing changes at runtime. The stringResource call still happens inside the same composable lambda, with the same composer and before Texts.text. The flags stay WHITE, 0x3FFFA and the other arguments as they are. No test is needed beyond the existing ones still passing and the style check accepting the file.